The ViewColors call sites across the button and picker color selectors don't agree on argument names. Some pass `background`/`content`, some `container`/`text`/`border`, some `backgroundColor`/`contentColor`/`borderColor`. Those that don't match the constructor's actual parameter names won't compile. The tertiary plain destructive button color selector is one of them. I want every ViewColors call to use the names the constructor really declares, so the color selectors build again and stay consistent. Every state must keep the same colors it has today.

ButtonTertiaryPlainDestructiveColor builds ViewColors for five states: default, pressed, focused, hovered and disabled. Each state uses the named arguments `background` and `content`. In every state the background is DesignbaseTheme.palette().base.transparent. The content comes from the destructive tertiary text tokens (enabled, pressed, highlighted), except disabled, which uses the neutral disabled text token. ViewColors probably takes `backgroundColor`/`contentColor`/`borderColor`, judging by how the segmented control selector already calls it. If so, these named arguments don't match and this file won't compile.

The fix here is just renaming the arguments to `backgroundColor` and `contentColor`. I'm leaving the token values alone. The other way out, adding alias parameters or a second constructor to ViewColors, would keep three naming schemes alive across selectors, so I'm aligning the call sites instead. No border is passed in this file, so ViewColors' default border still applies, probably. I need to watch that every state gets renamed, including the single-line getDefault, so no mixed naming is left behind.

Other selectors need the same treatment. FloatingImageButtonColor and DestructiveImageButtonColor move from `container`/`content` to the new names. SegmentedPickerColor uses `container`/`text`/`border` and pulls from DesignbaseTheme.current.segmentedPicker. It is being moved to `backgroundColor`/`contentColor`/`borderColor` with DesignbaseTheme.colors tokens and made internal. That one is a real token change, not only a rename, so it deserves its own look. SegmentedControlColor is getting readable token names in place of single-letter ones. Any other files that call ViewColors still need checking. A test, probably a small composable one, should check that each state of this selector returns the transparent background and the expected text token. The main check is that the module compiles.